The archive storage subclass no longer lines up with its base file system, whose method names have changed. Its overrides for listing a folder and deleting an item, and its lookup of the storage location key, use the old names. The archive root listing and the analysis cleanup after a delete must keep working.

Today ArchiveStorage overrides listChildren and delete from DocumentFileSystem, and resolves its StorageAnalysis through getLocationKey(). The base class API is being renamed across the project: the sibling CachedFileSystem now overrides listFiles and deleteFile and resolves its location through getRootIndex(). Once the base class uses the new names, ArchiveStorage's overrides either fail to compile because of their @Override annotations, or they silently stop being called. That would drop the special root listing built from StorageAnalysis.forFileInfo and the post-delete update of the analysis.

I am renaming the two overrides and their super calls, and switching the location lookup to getRootIndex(). The bodies stay as they are. For example, the non-root path still defers to the superclass, and after the super delete the cache is updated only when storageAnalysis.isCompleted(). Keeping super.deleteFile ahead of the analysis update preserves the existing order: if the delete throws, the analysis update does not run. Any other callers or subclasses still using the old names need a look. A test should check that listing the root still comes from the analysis, and that deleting a file goes through the super delete before the completed analysis is adjusted.